Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in iteration count, sleep order and failure message, and they take a BooleanSupplier, so conditions that query the database must wrap themselves in try/catch noise. We want one shared polling helper that every test uses, that accepts conditions which may throw, and that fails consistently after a bounded wait. The point is to make the tests shorter, more uniform and easier to maintain.

In DocumentGenerationTest the private await(BooleanSupplier) loops up to 300 times. Each pass idles the main looper and then sleeps 20 ms, and the helper ends with assertTrue("timed out", ...). The other test classes hold near-copies. AssistantChatTest uses 500 iterations and sleeps before idling. HistoryFragmentTest has an until(Callable<Boolean>) capped at 200. Then there is TaskRunner.await in the database test support, with its own limit of 1000. Because BooleanSupplier cannot throw checked exceptions, a condition like historyRows() == 1 has to swallow its exception and return false. That hides real failures behind a timeout. AssistantChatTest wraps it differently and rethrows as AssertionError.

The root cause is duplication, plus the wrong functional type. I'll make TaskRunner.await the single helper and change its parameter to Callable<Boolean>, declaring throws Exception. That way a condition's exception propagates straight out as a test error instead of masquerading as "not done yet". It keeps 1000 iterations, with the sleep raised to 10 ms, so the bound is roughly ten seconds. That is as long as the longest of the local copies, which matters for slower CI machines. Failure throws AssertionError("task did not finish"). I considered keeping HistoryFragmentTest's until as the shared one, since it already takes a Callable. But TaskRunner is already the place that runs background work under Robolectric, so it is the natural home. I'll also broaden its doc comment beyond database tasks.

In this file I'll add a static import of com.database.TaskRunner.await and delete the local helper and the BooleanSupplier import. The three openers, openForm and both openResult overloads, now need throws Exception instead of InterruptedException. The lambda in resultLowersCountOnceAndIsKeptOnce shrinks to historyRows() == 1. Its behaviour changes on purpose: a database exception now fails the test immediately. The lambdas in openForm and openResult don't throw, and they still work as Callables. AssistantChatTest and HistoryFragmentTest get the same treatment. Any other callers of TaskRunner.await probably pass plain boolean lambdas that still compile, but they are worth a look.

The existing tests are the check. They should pass unchanged in behaviour. A condition that throws should surface its exception rather than time out. A condition that never holds should still fail with the AssertionError.